Parcelable creators for shared app-base and common models are spread across several small holder classes, such as company, search and app-base creators, and the same creator is reachable under different names. Unparcelling should use one consistent source per module so the creators stay easy to find and maintain.

Right now the FlightSearchResult parcel constructor reads cheapestProviderCompanyRestriction and cheapestProviderCompanyPreference through CompanyParcelableCreators. Other response models fetch the search display message creator from AppBaseParcelableCreators or SearchParcelableCreators, and MergedFlightSearchResult gets its personalized-ranking creator from SearchResultCreators. The plan is to consolidate the app-base creators into binding2.ParcelableCreators and the common ones into common.ParcelableCreators. This file already imports com.pelratra.android.common.ParcelableCreators, so the simple name is taken, and I fully qualify the binding2 class at the two call sites. Importing it would clash, and renaming the common import would touch unrelated reads. After that, the CompanyParcelableCreators import goes away.

Only the creator's source changes. The read order, and the readParcelable handling of nulls, stay the same, so the parcel format should not change. I still need to check that the binding2 getters return creators for the same types. A parcel round-trip test of FlightSearchResult with restriction and preference set, and another with both null, should pin this down.